The lambda that renders the filter sheet content casts its modifier argument to `Z.o_2`, an unclear type name. The composable helpers now take a proper `ui.Modifier`, so this call should pass one. Otherwise it no longer matches the `AppHelpers.filterSheetContent` signature and the build breaks.

Right now `ScreenContentLambda.invoke` handles the filter-sheet case by unpacking its captured arguments. It checks `filterSelected` for null, sets bit 0 of the changed flags with `| 1` before passing them through `N.e_2.a0`, and calls `AppHelpers.filterSheetContent`, casting the second argument to `Z.o_2`. The modifier parameters across the helpers are moving to `ui.Modifier`, so that cast no longer fits the callee's signature. The fix is to cast `secondArg` to `ui.Modifier` instead. The other arguments, the casts to `ModalOpenAction` and `ModalCallbackHandler`, and the flag handling stay as they are.

I could also retype the captured field so no cast is needed. But every other call site being updated here keeps the cast-at-call pattern, so I'm staying consistent. The same switch is needed in `filterChip`, `filterSheet`, `taskContent`, `showAnimatedSheet`, `overlayBox`, `statusText` and `AppNavHost` callers. There may be more I still need to check. Whatever builds this lambda should also probably be checked to confirm it actually supplies a `ui.Modifier`, because otherwise the cast fails at runtime. A compose UI test that opens the filter sheet would pin this down.